The code keeps several pointless local copies. In PregnancyWidget.onUpdate, for example, `appWidgetManager` is copied into a `final` alias before it is used. These redundant variables add noise and trigger lint warnings. The aim is to remove them and use the original references directly, with no change in behavior.

In onUpdate, `gm` is a final copy of the `appWidgetManager` parameter. Its only visible use is the `getAppWidgetOptions(appWidgetId)` call inside the Jelly Bean branch of the per-widget loop. That call sits inside the method body, not in a lambda or anonymous class, so the final alias has no capturing purpose there. Before removing the alias I still want to confirm that nothing else in the method refers to `gm`. If nothing does, I drop it and call the parameter directly. The same cleanup applies elsewhere: `weight` in getLastWeight, `base64` in the photo upload, `finalUpdateAlarm1` in NewBaseAlarm, and `filepath` in PreviewPhotoActivity. Each of these just aliases another variable.

Some of those aliases are captured by lambdas. Removing them only compiles if the original variable is already effectively final. For `finalUpdateAlarm` and `imagesRef`, the lambdas in the hunks use only the aliases, but no reassignment of either appears in the hunks, which suggests they qualify; the compiler will confirm it. This is pure refactoring, so no new test is needed beyond confirming that the build passes and the widget still reads its min-width options as before.